On the chart report screen, a pull-to-refresh can get stuck. If the stored login session has no Token, is not valid JSON, or the chart request fails, the pull-down header keeps spinning and the loading state never clears. Often no error is shown at all. A bad chart response does the same. Every failed load should end the refresh and show "Could not receive Response." so the user can retry or change the filter. Separately, the chart's count includes rows that have no value for the chosen field, so it overstates what is actually plotted.

Both chart fetch flows work the same way. A token-check callback's processSuccess decodes the stored login, and only if it has a "Token" field does it send the chart request with its own success and failure callbacks. If the field is missing there is no else branch, and any exception, such as non-JSON, lands in an empty catch. Nothing resets the button or loading state and nothing tells the user. The outer processFail and the inner request's failure handler do reset the filter button, hide loading and show "Could not receive Response.", but neither calls ptrFrame.refreshComplete(). So a pull that fails leaves the header refreshing. The response parsers have the same gap: they print the stack trace in their catch and stop, while only addData, reached on success, completes the refresh.

The outer callback already has a complete failure routine, so I'll route the missing-Token branch and the catch through processFail(null) instead of copying its body a second time. Then I'll add refreshComplete() to processFail itself and to the inner failure handler, which brings both flows in line. In the parser catches I'll add refreshComplete() so the header always releases. The comment near the ptrFrame assignment names addData as what calls refreshComplete. It has to say that the failure paths do too. The ordering argument still holds, because every one of these paths runs inside a callback delivered later on the main thread, after ptrFrame is assigned in onCreate.

In the first parser, rows whose param value is empty are skipped by the continue, yet addData receives jsonMainArr.length(). I'll count the rows that actually reach chartDataMap and pass that count instead. If every row is empty, addData now gets 0 rather than a positive count. I still need to check that addData handles zero sensibly and still calls refreshComplete in that case.

A test should mirror the pattern in the other screens. Sign in, open the chart screen, start a pull with a good token, then store each bad session while the check runs: one without Token, one that is not JSON, and an expired token that the request refuses. Step until the frame is no longer refreshing and its content is back at the top, and assert that the message is "Could not receive Response.". A second case should serve a response where some rows have an empty value for the field, and confirm the displayed total counts only the non-empty rows.